The injector subcomponent for WifiConnectionInfoFragment uses the raw AndroidInjector type, and its inject and create methods take any Object. This means the wrong instance could be passed without a compile-time error. It should be typed to WifiConnectionInfoFragment, like the other fragment injector subcomponents being updated.

Right now WifiConnectionInfoFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(@BindsInstance Object) accept anything, and create hands back a raw AndroidInjector. That also means the instance bound through @BindsInstance is an Object rather than the fragment, so anything inside the subcomponent that asks for WifiConnectionInfoFragment probably can't be satisfied from that binding. The fix is to parameterize both interfaces on WifiConnectionInfoFragment and narrow the overridden inject and create signatures to match. That follows the same pattern I'm applying to the AddDevice, NewTariffAndOptions and PromoCode subcomponents. Some of those used AndroidInjector<Object> and some were raw, and all of them end up typed on their fragment.

I'm keeping the existing Factory doc comment about the passed instance becoming a binding, since it's now actually accurate. I'm also leaving the bind method that takes WifiConnectionInfoFragmentSubcomponent.Factory untouched. A build should confirm that the fragment's injector is still found and that the fragment's dependencies resolve when it is injected.